The playback screen's shared integer state is written through a setter called "setStatus", but it actually selects which tab is shown (home or library). That misleading name makes the tab-switching and back-navigation code hard to follow. It should read as tab selection everywhere.

Right now IncrementCounter, for kinds 0 through 3, calls PlaybackScreenKt.setStatus(counter, kind) and returns Unit. Other callers, such as QueueAppendAction and ItemMapper, also call setStatus(..., 1) before they push a page. That value is really the selected tab, and 1 means the library tab. I'm renaming the helper in PlaybackScreenKt to setSelectedTab and updating every call site, this file included. This is a rename only. Each case still passes the same literal index, so behavior stays the same, and case 4 and anything after it stay as they are.

I could have left setStatus in place and added an alias. That would leave two names for one thing, so a single rename is clearer. The new back-handling and empty-view actions also call setSelectedTab, so all callers have to be updated together or the build breaks. A test should check that each kind from 0 to 3 sets the tab state to that same index.